On the mirror editing screen the two image halves cannot be moved with a finger. When panning does happen, a two-finger pinch ends up acting like a drag instead of a zoom. Saving is also off: the trimmed picture loses its last column and row, and content touching the top or left edge gets cut. A picture with a single pixel of content cannot be saved at all. Dragging should pan, pinching should zoom, and the saved result should keep every non-transparent pixel, including pixels at the edges.

The screen's onTouch handler already holds the drag and zoom logic: savedMatrix, currentMatrix, startPoint and touchMode. Neither leftImageView nor rightImageView registers the activity as its touch listener, though. They only get the zoom listeners through setOnTouchImageViewListener, so onTouch is probably never called for them. The first fix is to register this activity as the touch listener on both views, next to the zoom listener setup.

Once events reach the handler, ACTION_MOVE has a second problem. After the branch that handles the pinch case, the code unconditionally resets currentMatrix to savedMatrix and adds the finger offset from startPoint. A pinch scale can therefore be overwritten by a plain translation. A move that arrives when no gesture is active also gets translated against whatever startPoint holds from before. I want that translation only when touchMode is 1, the one-finger drag, so I'll attach it as an else-if to the existing branch. I could leave the translation where it is and bail out early in the pinch branch, but an explicit mode check reads better and also covers the idle mode.

trimBitmap uses 0 as its "not found" marker, but 0 is also a real column and row index. If the leftmost column has content, leftX becomes 0. The outer loop condition still reads as not found, so it keeps scanning, and the next column with content overwrites it. The edge column gets trimmed away, and the same happens to topY. The right and bottom scans have the same ambiguity in principle. I'll switch all four markers and loop conditions to -1. That value can never be a valid index, and it makes each scan stop exactly at the first hit.

The size passed to Bitmap.createBitmap is also wrong. rightX and bottomY are inclusive indices, so the width is rightX - leftX + 1 and the height is bottomY - topY + 1. As written, the last column and row are dropped. A bitmap whose content is a single pixel asks for a width of 0 and throws. I'll update the comments so the sentinel description matches the code.

For a completely transparent bitmap, all four bounds stay at -1 and createBitmap is called with a negative origin. It still throws, and the existing comment says saveImage catches it. I'll keep that behaviour and only correct the comment. A fully opaque bitmap should come back at its original size.

Other code moves with this. The crop screen's static field is being renamed to croppedBitmap, so the place here that reads it probably needs the new name; I'll check. The image views now copy matrices through setZoom without calling back to the listener, and I should confirm that LeftZoomListener and RightZoomListener rely on that.

Tests should cover trimBitmap in these cases: content in column 0 and row 0 survives; content in the last column and row survives; a single non-transparent pixel gives a 1x1 result; an opaque bitmap keeps its size; and an all-transparent bitmap still throws. For touch, a pinch sequence should leave a scaled matrix rather than a pure translation. A move with no gesture active should leave the matrix unchanged.